In ChatHistory, the name getAudioDurationInSeconds is misleading: it returns a "mm:ss" display string, not a number of seconds. isRecording also compares against a bare literal 2. Both should read clearly so callers, such as the chat list row, aren't misled about what they get.

ChatHistory currently decides whether the last message is a recording by comparing messageAudioType to the literal 2. The Message class presumably already defines the audio type values, so I plan to use Message.TYPE_RECORDING there. That keeps the two definitions in step and needs a new import. I need to confirm that the constant really equals 2, because otherwise the rows flagged as recordings would change. The duration method builds a zero-padded minutes:seconds string, for example "02:05" for 125 seconds, so calling it "InSeconds" suggests it returns a count.

I'm renaming the method to getFormattedAudioDuration and not adding a second helper. The method has only a few callers, so a clean rename is simpler than keeping an alias around. The view holder calls it in both the titled branch and the untitled branch, and both calls have to be updated. Any other callers of the old name still need a search. The formatting logic stays the same. A test should pin 125 to "02:05", plus an edge value such as 0, and check isRecording against the constant.